The chronic disease medication record screen fails when its view is rebuilt, for example when the user navigates back to it. The list should display normally every time the fragment's view is created, and it should not break on the second visit.

Right now `linearLayoutManager` is a `val` built when the fragment object is constructed. At that point `context` is probably still null, so the manager gets a null context. Each time the view setup runs, the same instance is handed to the RecyclerView found by `requireView()`. When the fragment's view is destroyed and recreated, the fragment instance stays alive, so that one layout manager is very likely still tied to the old RecyclerView. RecyclerView rejects a LayoutManager that is already attached elsewhere. Scroll-based code that reads `linearLayoutManager` would also be looking at a stale view.

I want the least disruptive fix. I'll make the property a `var` and assign a fresh `LinearLayoutManager(context, RecyclerView.VERTICAL, false)` right before it is set on the RecyclerView. That way every view gets its own manager, built with a real context. Other code that reads `linearLayoutManager`, such as paging on `lastId`, keeps using the same field and still needs a check that it runs only after setup. The adapter stays a single shared instance. A test should open the fragment, leave it, return to it, and check that the list still renders and scrolls without an exception.